The pager's public API uses names that are unclear: the transition enum is `b`, and two different methods are both called `a`. The help screen, its adapter and the tests read poorly because of this. The API should get descriptive names, with no change in behaviour.

Right now JazzyViewPager exposes an enum `b` with a single `Tablet` value. It also has `a(Object, int)`, which records the page object for a position, and an overload `a(int)`, which returns the child holding that page (its OutlineContainer when wrapped). The overloads mean different things under the same name, so any caller has to read the javadoc. I'm renaming the enum to `TransitionEffect`, the setter overload to `setObjectForPosition`, and the lookup to `findViewFromObject`. I'm not adding wrappers or deprecated aliases because the callers I know of are HelpClass and this test. I'll still search the project for other users of `a` or `b` before dropping the old names.

Everything goes in together. That means the pager's own `onPageScrolled` and `setTransitionEffect`, plus HelpClass's `instantiateItem`, `destroyItem` (including its comment) and `setTransitionEffect` call. The test's assertions stay exactly the same: 15 and -15 degrees mid-scroll, then 0 once page 1 settles. Only the lookup calls are renamed, so the test shows the rename doesn't change behaviour.